In HospitalDetailsActivity, the doctor-list reply handler crashes when the server sends a reply that has no data part, which an error reply can be. Such a reply should behave like an empty list: no crash, and DoctorDetailsActivity is not opened.

Right now the callback casts the result to BaseDataBean<BaseListDataBean<Doctor>>, takes jr.getData() and calls getList() on it straight away. If the data part is null, that call throws a NullPointerException before the existing check on doctors can run. The check that follows already handles a null or empty list by not caching anything under "doctors_h" and not starting the activity. So the simplest fix is to treat a missing data part as a null list and let that check cover it. I'd rather do that than add a separate branch, because the outcome should be the same: nothing opens. The comment next to the cache put should then mention the no-data case too.

Other screens that parse the same kind of reply probably have the same dereference. The WSHospitalInfoActivity handler and a few list screens are getting the same guard, but other callers still need a look. A test should check three replies: one with null data, one with an empty list and one with a non-empty list. Only the last should cache "doctors_h" and start DoctorDetailsActivity.